The class-selection dialog on the home screen ("请选择所在班级") does not clearly behave as a dropdown. The class list should stay hidden until its row is tapped, open beneath that row, and close as soon as a class is picked. The registration test should check this so the behaviour cannot quietly regress.

The registration test already covers the whole flow. It builds HomeActivity, finds the dialog by its title, taps complete_child_class, waits for "(2)班" to load, taps that row, and then taps btn_fill_in and checks that the dialog closes and the choice shows up at the next login. It never asserts whether the class list itself (rv_class) is visible. So the test still passes if the list is always open, or if it stays open after a pick, and nothing protects the dropdown behaviour we want.

I'll add isShown checks on rv_class at three points: before the row is tapped it must be hidden, after the classes load it must be shown, and after "(2)班" is picked it must be hidden again. I use isShown rather than reading the visibility value because it also accounts for the parent chain, which matches what the user actually sees. I check that the list is shown only after the await, so the list is probably not judged before it finishes loading. This is a test-only change. The dialog code probably needs a look to confirm that the selection handler actually collapses rv_class.